In the Vue instance model, collecting methods with mixins and finding the data object returned by a data function both resolve the same expression twice: once to check its kind, then again to use it. This is wasted work on every lookup. Each expression should be resolved once, and the results must not change.

Today getMethods calls resolve(option("mixins")) in the instanceof check and calls it again in the for loop. The data lookup does the same with resolve(ret.getExpression()) for each return node that resolves to an object: once in the test and again in the assignment. resolve probably walks the scope to follow names, so doing it twice is wasted effort. It also means the value that was checked is not strictly the value that gets used. I want each expression resolved into a local, checked once, and then used from that local. The hyperlink detector calls getMethods(true) on the instance, so this code runs on user navigation.

For getMethods, I'll compute mixins only when withMixins is true and use null otherwise. The instanceof JSArrayNode check then fails for both false and null, which matches the current short-circuit behaviour. The mixin loop body stays the same, including the skip when a mixin object is fOptions and the putIfAbsent rule that lets own methods win. In the data loop, a later return that resolves to a JSObjectNode still replaces earlier ones.

Tests should check these cases:
- getMethods(true) merges methods from mixins, with own methods winning.
- getMethods(false) ignores mixins.
- A non-array mixins option is ignored.
- A data function with several object returns yields the last one.